When the menu recalculates the basket, no loading indicator appears while the request runs. If the result does not go down the success path, the loading state is never cleared either. Users should see a spinner during the calculation and never get stuck in loading afterward.

In MenuViewModelCalculateBasket12, the companion helper showLoading copies currentState with isLoading = false. That makes it identical to clearLoadingAfterEmit, so the state that is supposed to start loading never turns the flag on. The fix is to set isLoading = true there. Once loading really turns on, a second problem appears. In the collection branch, only the success case does anything: it assigns the copied basket to menuController.basket, applies setBasketState and emits IsAddedToCart. Any other value is ignored, and isLoading would stay true. So I add an else branch that calls setState with clearLoadingState.

I am adding clearLoadingState to that non-success path rather than reusing clearLoadingAfterEmit. I still need to check what each helper resets, and whether setBasketState already clears isLoading on success, which it probably should. A test should show that isLoading is true while the calculation is in flight. It should also show that isLoading ends false for both the success result and a non-success result, and that IsAddedToCart is emitted only on success.